The WeChat authorization event class is named WXRespose, a misspelling of "response". Everyone who posts or subscribes to it on the RxBus has to copy the typo, and the name is hard to search for. It should carry the correctly spelled name everywhere, with no change in behavior.

Today WXEntryActivity keeps the authorization code. In onDestroy it posts that code on RxBus as a WXRespose. LoginActivity, SettingActivity and UserFragment subscribe to that type, by register or by ofType, and use it.code to log in or to bind. The only problem is the misspelled name. Comments in these classes repeat it, including the KDoc on WXEntryActivity and the subscription comments in LoginActivity and UserFragment.

I am renaming the data class itself to WXResponse rather than adding a correctly named alias, so the typo does not survive next to the fix. The class is just a code holder, and the bus dispatches by class. Every import, type argument, class literal and comment has to move together. If any site still names the old class, the build breaks, which is exactly what I want.

The rename has to reach every file that uses the type, including ones I still need to search for. There is no runtime logic to test. A clean compile and a quick login and bind through WeChat should confirm the event still reaches its subscribers.